In the card game screen, when a flipped card is turning back face-down and the player taps another card before that animation ends, the new tap is lost. The chosen card gets reset at the end of the old animation, and the wrong card may be redrawn. A new tap should keep its choice, and each flip-back should finish on the card it started on.

Right now playBack(int num) ignores its argument. It starts the back_scale animation on arrImg[chooseNum]. The listener's onAnimationEnd also reads chooseNum to set the card to puke_back and start front_scale, and only then resets chooseNum to -1. So chooseNum stays set for the whole animation. If the player taps a new card during that window, the tap sets chooseNum. When the old animation ends, it redraws whichever card chooseNum now names and then wipes the new choice to -1. That is the bug: a fresh selection gets lost and the wrong card flips.

The fix is to make the animation depend only on its own card. I make num final so the anonymous listener can capture it, and I use arrImg[num] both to start the animation and in onAnimationEnd. With that done, chooseNum no longer has to live until the animation ends, so I reset it right after startAnimation. The next tap then records its own choice. The field's doc comment should say it is cleared when the flip-back starts. I should still check each caller passes the right index, since num was unused before; probably they pass chooseNum. A test should tap a second card during a flip-back and assert that the first card ends on the back image and the second choice survives.